The network callbacks in the presenters use cryptic parameter names such as `hs`, `s` and `t` for the call and the response body, which makes them hard to read. They should be given descriptive names consistently across presenters, with no change in behavior.

In `submitRelease`, the anonymous `HttpCallback` names its `Call` parameter `hs` and its response string `s`. The body checks `isDetached()`, dismisses loading, and then either passes the string to `parseRelease` or shows "数据异常" when parsing throws. The names say nothing about what they hold. Other presenters use the same kind of names, for example `FriendPresenter` and `MediaDetailPresenter`, and one place uses `t`. So I rename them to `call` and `response` everywhere, and I also rename the parameter in the view interface's `onResponse`.

This is only a rename. The detach guard, the order of dismissing loading before parsing, and the error text all stay as they are. I update the one use of `s` inside the try block. Since these are parameters of anonymous classes, nothing outside the class refers to them, so there is nothing else to update. No new test is needed. The existing build and any presenter tests should still pass.